When the launcher runs the app under Robolectric, the app's manifest-declared content providers are never created, unlike on a real device. Anything that relies on them, such as the process lifecycle initializer, is missing when the main activity starts, so startup can fail or behave differently. Before the activity is launched, the providers should be set up the way the system would set them up.

Right now `run()` does only one piece of host setup before it builds the activity: it writes an ANDROID_ID into `Settings.Secure`. After that it loads the activity class named by the `app.activity` property, with MainActivity as the default, and runs `Robolectric.buildActivity(...).setup().visible()`. On a device, the system instantiates every content provider in the manifest before any activity runs. Libraries hook their startup into that step, for example the process lifecycle initializer. This launcher never does it, so those initializers probably never run and code that depends on them breaks.

I want to stay generic instead of hardcoding a provider class. I get the application from `RuntimeEnvironment.getApplication()` and ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS`. Then for each `ProviderInfo` I load its class as a `ContentProvider` subclass and call `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` matters: it carries the authority and metadata, and initializer-style providers probably read that metadata. This must run after the ANDROID_ID setup and before the activity is built. One open point: if the manifest declares no providers, `providers` may be null, and the loop would then throw. I need to check that. A test should confirm that the lifecycle-dependent startup code has run once the main activity is visible.